The barcode scan screen's code is hard to follow because several names say something other than what the code does. The frame view field has a misspelled name. The helper called "hide" actually detaches the scanner fragment, and the one called "detach" actually removes it. The result-polling method calls its argument a barcode when it receives the per-visit request id. The screen also passes a bare string flag to the result screen. Everything should be named for what it does, with no change in behaviour, so the pause/resume and upload-failure paths can be read and changed without mistakes.

Today the scan activity has two private fragment helpers whose names don't match their bodies. hideFragment is called in onResume and in the upload failure and error paths, before the flash reset and showFragment, and the comment in onResume says the fragment is "hidden and shown again". In fact it detaches the fragment so that showFragment attaches it again. detachFragment is called only in onPause, and the comment there says the fragment is removed, so onResume's showFragment finds nothing under the tag and adds a fresh one. Someone reading these call sites would think onPause does something gentler than it does. That is the main reason for this cleanup.

I'll rename hideFragment to detachFragment and the old detachFragment to removeFragment, and leave both bodies alone. The order matters because the new detach name is the old name of the remove helper. I'll rename the remove helper first, and then make sure onPause calls removeFragment rather than the new detachFragment. If onPause ended up detaching instead of removing, the fragment would be kept across pauses and onResume would reattach the old instance rather than build a new scanner. That is exactly the quiet behaviour change I want to avoid. The three detach-then-show call sites and their comments change to match, and the flash is still reset to off around them as it is now.

startResultPolling(final String barCode) hands its argument to GetResultBean, and the surrounding code treats the poll as tied to the per-visit requestId hash made in onResume. Calling that argument a barcode is misleading, so it becomes requestId. This name shadows the requestId field. The anonymous timer task captures the parameter, so polling keeps using the value that was passed when it started, just as it does now. I still need to check the caller to confirm it really passes the request id and not a scanned code, so the new name is honest.

The misspelled field mainFragemtnView becomes mainFragmentView. It is bound with @BindView, so the generated BarcodeScanActivity_ViewBinding has to change with it, both the findRequiredView assignment and its error-message string and the unbind reset. Otherwise the build breaks. The layout listener that removes itself and computes the scanInfoTv margin only reads the field, so it just gets the new name.

Two smaller things go in too. In the three poll-response branches that forward lastResult to the main handler with code 16711907, I'll drop the throwaway decodeData local and pass lastResult directly. lastResult is still cleared right after it is sent, so nothing else changes there. The literal "flag_scan" passed to MaybeFakeResultActivity.newIntent becomes MaybeFakeResultActivity.FLAG_SCAN. That constant has to hold exactly the same string the receiving screen checks now, or the scan-specific handling there stops matching. I want to confirm that value before moving on. Related tidy-ups in other screens follow the same idea: named constants in place of magic values and clearer local names.

Since nothing is meant to change in behaviour, the tests should check that the behaviour holds. After onPause and onResume, a new fragment instance should be under the tag, not the old one. After an upload failure or error, the same fragment should be reattached with the flash icon off. The result request should carry the request id. The intent to MaybeFakeResultActivity should still carry the same flag string.